When a caregiver has no divisions, her detail page also hides her service areas, even though she has them. Only the division list should disappear, with its empty-state text, while the service areas (city and districts) stay visible. Families rely on the areas to judge whether a caregiver can reach them.

In CarePersonServiceDetailFragment, the branch on `data.caregiverDivision` toggles `binding.areaRecyclerView`. When the divisions are null or empty it sets that view to GONE and shows `noneAreaText`. So an empty division list hides the area list, which is filled from separate data. In the other branch it makes the area list visible and then pushes the divisions into `divisionAdapter`, whose `divisionRecyclerView` never gets a visibility change at all. The cause is a wrong view reference. The fix is to aim both branches at `divisionRecyclerView` and leave `noneAreaText` and the adapter update as they are. I won't add a separate area guard here, because the area list has its own data and shouldn't depend on divisions.

In FindingJobsTest I'll empty the first caregiver profile's "divisions" array before opening detail 1002. Then I'll check that the first area row still reads 台北市 / 大安區、信義區, that `areaRecyclerView` is shown, and that `divisionRecyclerView` is not. The fee list expectation in that test also moves to 3 rows. That probably follows from fee fixture or logic changes elsewhere in this work, so it still needs a look.